In the video doubt player, the "rate this" dialog does not work. When the user changes the stars, the rating listener has no branch for this screen and falls through to code that expects a download screen, so the cast fails instead of the rating being kept. The dialog should remember the stars the user picks, truncated to whole stars as on the other screens. Submit should send that value. Each time the dialog opens it should start with no rating. The streaming and download rating dialogs, and the blog item's tap debounce, must keep working as they do now.

Today case 2 of MultiClickListener builds a fresh RatingViewModel and dialog on each click. It passes the view model to RatingChangeListener with mode 2 and to DialogActionClickListener with code 11. RatingChangeListener only has a branch for mode 0. Every other mode goes to the default branch, which casts owner to VideoDownloadActivity, and its field and constructor are typed as HomeActivity. So the mode 2 path cannot store anything: the view model is not a download activity, and the cast throws on the first star change.

All the dialog needs is one mutable int shared by the rating bar listener and the submit button. A Ref.IntRef does that job, so I don't need a view model created per click outside any lifecycle. I could store the value on the activity instead, the way mode 0 writes teacherRating on the streaming activity. But a field on the activity would keep the last value between openings, and the code says each opening should start with no rating. A new IntRef per click starts at 0, which means "not rated", and it is thrown away with the dialog.

This needs changes in other places. RatingChangeListener's owner becomes Object with a mode 2 branch that writes (int) rating into the holder. Its mode 0 and default branches still cast to their own activity types, so I need to check those casts after the field type widens. The submit side moves to ActionClickListener under code 11, and it has to accept the holder and read its element. Whether it rejects a 0 rating probably needs a look. The runnable that re-enables the blog item is now referenced as k_2. That name is unclear, but the call keeps the same holder argument, the code 28 and the 2500 ms delay, so the debounce should behave as before. The RatingViewModel import goes away once nothing uses it.

Tests should cover these cases. A star change in mode 2 sets the holder, with 3.5 stored as 3 and no exception thrown. Submit sends that same value. Opening the dialog a second time starts at 0. Modes 0 and default still write to their own activities. The blog item turns enabled again after the delay.